Remote calls on the draw bead segment builder fail. The client stub sends a method hash with every call. For every method updated here, the hash the stub sends no longer matches the hash the server computes, so the server rejects the call as an unrecognized method instead of dispatching it.

The getters (start and end location, the female and male radii, widths, wall angles, heights, transition length, the male bead width type and tag) and the width-type setter should all reach the server again, with the same arguments and return types as today. The other builder stubs that share these interfaces must agree on the same hashes.

Every remote method in DrawBeadSegmentBuilder_impl_Stub works the same way. It passes a Method object, an argument array and a hard-coded long literal to ref.invoke. That array is null for getters; setMaleBeadWidthType wraps its single type argument. The comments say the long is the key the server uses to dispatch. It must match the server-side method signature, or the call is rejected. The client has no other way to name the method, so a stale literal breaks that method outright.

The literals in this stub are stale for every method I am updating, including endLocation, startLocation, the female and male radius, width, angle and height getters, maleTransitionLength, maleBeadWidthType, setMaleBeadWidthType and tag. The tag literal, -2246535990377579563L, is identical across several stubs: PatternSpacingsListItem, ModlAlongCurveAngle and OnPathDistancePatternSpacing. Those stubs need the same replacement, -2743677114572716181L. Method names are not changing, yet every hash moves, even tag's. That suggests something common to the signatures changed, probably a type they reference such as the declared exception or a package. I have not confirmed the cause, and it does not change what the stub needs.

I am keeping the literal-in-stub form rather than computing the hash at runtime from the interface Method. Every stub in the project hard-codes the value, and the comments treat the literal as the contract. Switching one stub to reflection would leave it inconsistent with the rest. A runtime hash would also silently track any local signature drift instead of exposing it. So the fix is to put in the hash the server now expects for each exact name and signature. The casts, the null argument arrays, the single-element array for setMaleBeadWidthType and the surrounding exception handling stay as they are.

Edge cases. Some method indices in this stub fall between the ones I am updating (_3, _15 through _17, _19, _21). Those need a look to confirm their hashes are also current, not assumed fine. The enum return of maleBeadWidthType still depends on both sides sharing the MaleBeadWidthTypes constants. A new hash does not help if a constant name is unknown during unmarshalling. tag still makes a fresh round trip and returns a fresh deserialized Tag on each call.

The same correction runs across the other stubs. PatternSpacingsListItem, ModlAlongCurveAngle, OnPathDistancePatternSpacing and LocalOffsetBuilder need new values for their own methods. Among those, the first three use the shared tag hash. Further stubs probably need the same treatment, and I should search for any remaining occurrence of the old tag literal to catch them.

A test should pin down that each stub literal equals the hash computed from the corresponding interface method by the standard RMI method-hash rule, using the method name and descriptor. Iterating over every stub field would catch both this drift and any missed method. An integration check should call at least one getter, setMaleBeadWidthType and tag against a live server. That confirms dispatch succeeds and the returned types cast correctly.